When a voice message is started without a row holder and fails to load, the "语音加载失败！" toast goes through the fragment's own showToastShort. It should use the shared app toast utility like the rest of the app, so the failure message appears consistently. Playback should also go through the fragment's current playback helper.

Today the toast variant of the voice load callback has two jobs. In onFailure2 it calls fragment.showToastShort with "语音加载失败！". On success it posts a refresh runnable to chatListView, calls PrivateChatViewFragmentV2.forwardPlayAudio with the path, and then posts the notify runnable. Other places in this migration, such as the recommend-rooms scroll data, now use app.stats2.ToastUtil.showToast. Showing the toast that way here removes the dependency on the fragment's helper. I am keeping the message text exactly as it is.

The playback entry point is moving to callPlayAudio. The sibling VoiceLoadCallback switches to it too, so both callbacks should change together, and I should check that no other forwardPlayAudio callers remain. The order of the posts stays the same: the refresh is queued before the notify runnable, and the loading flag is still left untouched on this path. A test should check two things: a failure shows the same toast text through ToastUtil, and a success plays the path with the refresh running before the notify runnable.